On phones set to a locale that uses a comma as the decimal separator (German or French, for example), opening the hotel booking details screen crashes while it shows the average rating. The rating should appear rounded to one decimal place on every device, whatever the system language.

When `avgRate` is not the empty case, the code parses it into a double and formats it with `new DecimalFormat("#.#")`. It then parses that string back with `Double.valueOf` and writes it to `hotelAvgrating`. `DecimalFormat` with no symbols argument uses the default locale, so in a comma-decimal locale a value like 4.25 formats as "4,2" or similar. `Double.valueOf` only accepts a period, so it throws `NumberFormatException` and the screen probably crashes.

The smallest fix is to pin the formatting symbols to `Locale.US`. The formatted string then always uses a period and round-trips through `Double.valueOf`. The result of `String.valueOf` on a Double is locale-independent, so the displayed text stays the same as before. I could drop the round-trip and display the formatted string directly, but that changes output: "#.#" renders 5.0 as "5", whereas `String.valueOf(5.0)` gives "5.0". So I keep the parse. I also need imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to German, pass a fractional rating, and check that no exception occurs and the text uses a period with one decimal.